The CourseDetailBean accessors for the "made an appointment" and "free" flags are being renamed, likely as part of a move to a different bean style (possibly Kotlin-style property accessors). The old getIsMake/getIsFree calls in CourseTodayAdapter no longer match the bean and break the build. The adapter needs to compile again, with the booking button and free badge behaving exactly as before.

Today CourseTodayAdapter reads item.getIsMake() when status is 30. It uses that value to choose between "立即预约" on the blue filled shape with white text and "已预约" on the outlined shape with 0xff51b7dc text. It also calls item.getIsFree() == 0 to hide tvFree. The bean now exposes these as isMake() and isFree(). They still return int-like values, because other callers compare them with == 0, so only the accessor names change. The fix is a straight rename at each call site, with no logic changes. The comparisons against 0, the subscribeStatus == 1 hiding, and the colors and drawables all stay as they are.

The same rename has to happen in every CourseDetailBean consumer: CoachCourseAdapter, MainRecommendAdapter, CourseHistoryAdapter, AppointmentAdapter, CourseStoreChildAdapter and TodayLiveAdapter. CoursePlanMainAdapter goes the other way and moves from isShowManagePlan to getShowManagePlan. I'm not adding compatibility shims or wrappers, because keeping both names would just hide stale callers. A good test is a compile check, plus a rendering check that isMake 0 gives the filled booking button and isFree 0 hides the badge.